Two problems in the telemedicine screens. First, the travel date calendar cuts off the end of some months: in a 31-day month that starts on a Friday or Saturday, the last days cannot be seen or picked, so a member travelling at the end of such a month cannot enter the date. Second, if the phone is turned while an appointment cancellation is being confirmed, the app can crash, and the member cannot tell whether the cancellation went through. The calendar should always show every day of the month, and turning the phone mid-cancellation should neither crash nor lose the cancellation.

The travel date calendar fills its grid adapter with a run of dates for the month on view. It probably uses a fixed five-week block. That works for most months but is too short when the month's leading days from the previous week plus 31 days go past five rows. A month starting on a Friday or Saturday is exactly that case, so day 31, and sometimes day 30, fall off the end. I would rather work out the number of cells from the month's first weekday and its length than pad every month to six weeks. A 30-day month starting on Saturday is the same edge. The check I want is simple: page forward with the next button until a 31-day month starting on Friday or Saturday comes up, and read the last adapter item. It must not be earlier than the 31st. Paging is needed because the current month will rarely fit.

The cancellation problem is a lifecycle one. The cancel request is probably still in flight when the refund-notice dialog's confirm is tapped and the activity is recreated. Its callback then touches a detached fragment or a dialog that is already gone. I'll make the callback check that its screen is still attached before it updates anything, and let the request finish either way, because the server-side cancellation is what the member cares about. The same fix is going into the booking, prescription-check and claim questionnaire flows, so I'll keep the approach the same everywhere.

The rotation test goes through the shared turn-while-asking step on the confirm button. It then asks the gateway for the appointment and expects status 4, which is cancelled. That covers both no crash and no lost cancellation. It needs an appointment booked earlier through the API, so the history list has something to cancel.